The popup menu calls in the mail folder, folder-move and per-mail menus pass the last anchor argument to showPopup as bare numbers, 16 and 32. Readers cannot tell what those mean. The calls should state the anchor plainly so the code is easier to read and check, with popup placement unchanged.

SubFolderMenu calls list.showPopup with a final argument of 16 when anchored under the tab bar and 32 otherwise. FolderMoveMenu and SubscriptionMenuListener pass 32 in the same spot. In MIDP, Graphics.TOP is 16 and Graphics.BOTTOM is 32, so these literals are probably vertical anchor flags: the tab-anchored popup hangs from the top at the panel height, and the others sit at the bottom. I want to swap the literals for Graphics.TOP and Graphics.BOTTOM and import javax.microedition.lcdui.Graphics in each file. The values are identical, so behaviour cannot change.

I am leaving the other numeric arguments (0, 4, 3, 5, -1) alone. Their meaning is less obvious, and I should check showPopup before naming them. I could add local constants instead, but the platform already defines these values, so I'll use those. The only thing worth checking afterwards is that all three menus still open in the same places.